Two problems in the web view screen. First, the "reload" snackbar, which hides the page behind the splash, appears whenever any subresource fails to load, such as a missing image, even when the page itself loaded fine. Second, when the camera image file cannot be created, the file chooser is left in a bad state and the web page never gets an answer. Both should be fixed.

Right now onReceivedError sets isPageFailed for every failing request. onPageFinished then sees the flag, calls showReloadSnackBar and hides the page. A broken logo on an otherwise good page therefore looks like a total failure. The WebResourceRequest already tells us whether it is for the main frame, so I'll set the flag only when request?.isForMainFrame is true and leave the reset in onPageFinished as it is. I'll also update the comment, because it currently says the callback fires for failed subresources. The test should send a non-main-frame error, then onPageFinished, and check that the web view stays visible with no snackbar. After that, a main-frame error should still switch to the splash. The test helper needs a forMainFrame parameter for this.

In onShowFileChooser, an IOException from createImage is swallowed with println(), and the code carries on as if nothing happened. filePath already holds the page's callback, and returning true promises the activity will answer it. Instead I'll clear filePath and return false, so the page still owns the callback, which matches the existing contract described in the comment. The IOException branch in the result handling also just prints, which leaves the callback pending forever. There it should call onReceiveValue(null) and clear filePath. Tests should cover both cases: a deleted photo file on RESULT_OK delivers null, and a pictures directory that cannot be used makes the chooser return false.